The installed-apps screen has two problems. First, on every third tap on an app, when the interstitial is ready it is shown, but a Unity ad is requested as well, and each ad opens the details screen when it ends, so the details screen can open twice. Second, the app lists are filled directly from the background scan: system entries pile up on every rescan, and a screen can bind a list that is still being filled, for example when it is reopened during a rotation. The details screen should open once per tap. Each scan should show a complete list with no duplicates.

In the click handler, when `counter % 3 == 0` I increment the counter, show `interstitialAd` if `isAdLoaded()` is true, and then always call `AdsManger.getInstance(UserApps.this).displayUnityAds(iUnityAdsListener)`. The comment there says each ad opens the details screen when it ends. So when the interstitial is loaded, two ads run and two details screens open. The fix is to make the Unity request the fallback: show the interstitial if it is loaded, and otherwise request the Unity ad. Exactly one ad then ends and opens the screen. The counter still advances on every tap, as before.

The scan in `LoadAppData.doInBackground` clears only `AppConst.userAppsLists`. It then appends straight into both `AppConst.userAppsLists` and `AppConst.sysyemAppsLists` on the background thread. The system list is never cleared here, so every rescan from this screen duplicates its system entries. Both shared lists are also modified off the UI thread while a screen may already be reading them. If the activity is recreated while a scan is running, two scans clear and append to the same lists at once, and their entries interleave.

My approach is for the task to collect its results in its own `userApps` and `systemApps` lists during `doInBackground`. Then, in `onPostExecute`, which runs on the UI thread, it clears each shared list and refills it with `addAll`. I keep the shared list objects rather than assigning new ones. The adapter probably holds `AppConst.userAppsLists` itself, and the sibling `SystemApps` screen relies on that explicitly with `notifyDataSetChanged`, so swapping the reference would leave an adapter pointing at a stale list. Clearing both lists on delivery means a rescan from either screen replaces the lists and adds no duplicates. If two scans overlap, each one delivers a complete list and the last to finish wins. Neither can leave a half-filled or doubled list.

`SystemApps` has the same kind of task. It clears only the system list and appends user apps as it finds them, so it needs the same restructuring or the duplication simply moves there. Its comment about the adapter holding the same list also needs to say that the refill now happens in `onPostExecute`. The separate work in the signal screens, which stop listening for signal strength in `onDestroy`, is unrelated to this file.

Some behaviour stays the same: the system-flag check, the `DeviceInfoModule` types 1 and 2, and the progress dialog closing in `onPostExecute` before the recycler view gets its layout manager and adapter. I still need to check whether anything else reads these lists between launching the scan and delivering it, because they now stay stale until delivery rather than filling gradually.

The test should queue the background runnables, build `UserApps` twice to mimic a rotation mid-scan, and run the scans without idling the main looper. At that point `AppConst.userAppsLists` must still be empty. After idling, each list must hold exactly the installed user and system packages, once each. The click path would ideally be checked too: with a loaded interstitial, the Unity ad must not be requested.